The Files tab tests under Robolectric cannot see the error messages the app shows. Robolectric keeps no activity tasks, so the app treats itself as having no root task and suppresses errors. Even when a message does appear as a toast, the test's text collection misses it. The tests should be able to find error texts the way a user would see them.

Today openFilesTab logs in as alice, selects the second tab and waits for the page. The text helper gathers texts only from StartHarness.rootViews(). The app only shows errors while its task's base activity is the root activity; the inline comment points to AppStateManager.hasRootTask. Under Robolectric the ActivityManager reports no app tasks, so that check probably fails and no error surfaces. On a device the launcher's task would satisfy it. I can fix this in the test instead of weakening the production check. After login I create an AppTask through ShadowAppTask, give it a RecentTaskInfo whose baseActivity is main's component, and set it as the only app task on the shadow ActivityManager. StartHarness now re-registers AppStateManager with MainActivity as the root class for each test, so this fake task should line up with that setup.

Second, MessageToast shows outside the window manager under Robolectric, so rootViews never contains it. I read ShadowToast.getLatestToast() and add its view's texts when the toast and its view are non-null, because a toast may carry no custom view. A test should check that a failing file action's message is found in the collected texts.